The test code has two copies of the "tap the grid item with this title" logic. CategoryTest keeps a private helper, and Host's navigation loop does the same thing inline. Tapping an item by title should live in one shared place so every test clicks items the same way.

CategoryTest has a private tap(AdapterView<?>, String). It looks up the title's position through Host.titles(view) and calls performItemClick(null, pos, pos). Host's navigation loop does the same lookup and click inline on grid, after waiting for the title to appear. The two copies can drift apart, and other test classes would have to write the same thing a third time. I'll move it into Host as a public static tap, since titles is already a static there, and have Host's loop call it. In CategoryTest I'll drop the private helper and call Host.tap from open and from the stale-category test.

The behaviour stays as it is. If the title is missing, indexOf gives -1 and the click goes to -1, the same as now. Host's loop already waits for the title before tapping. No new test is needed. The existing category tests should still pass unchanged.